Question options break when their text contains a comma or colon, or when a question has no options. The options are parsed by hand, so option names get cut short, quotes inside them are stripped, the ids can fail to parse, and an empty options object crashes. Option names should come through intact, and a question without options should be treated as no question, because the screens index into the options.

Right now parseContent takes the JSON text of the "content" object and trims it to the part between the first "{" and the last "}". It splits that on commas and each piece on colons, then strips every double quote. An option name like "Yes, sometimes" or "Time: 5pm" gets split in the wrong places, so names come out truncated or Integer.parseInt gets junk. Escaped quotes and unicode escapes are also mangled. An empty object gives a single empty part, and strings[1] then throws. Since the string came from jb.getJSONObject("content").toString(), I'll feed it straight back into a JSONObject and iterate its keys. Each key becomes the id through parseInt and optString supplies the name. A JSONException gets rethrown as IllegalArgumentException so the signature stays unchanged, and a non-numeric key still throws as before.

The key order follows JSONObject's iteration, not the text, so the option order may differ from what the server sent. That needs checking against how the screens use the list. With an empty content, the parser returns null for the model, and callers that handle null probably need a look. Tests should cover a name containing a comma and a colon, escaped characters, and an empty object giving a null model.